The Volley response listeners in this code use unclear names such as previewactivity1, jsonexception, s and str. These make the callbacks harder to read and maintain. Rename them to clear, consistent names everywhere, and leave behaviour exactly as it is.

Today DiscountListResponseListener2 takes its PreviewActivity as previewactivity1 and assigns it to the activity field. Its JSONException handler names the exception jsonexception. The sibling listeners have the same kind of naming: rTJTCardActivity, discountActivity and downloadpicservice for constructor arguments, s for the response string, str for the reply code. I want one convention across all of them. The constructor parameter takes the field's own name and is assigned through this.activity or this.service, and caught exceptions become e. Where a local is vague I name it for what it holds: response, state, replyCode.

Giving the parameter the same name as the field means a bare assignment would assign the parameter to itself, so each constructor must use the this. prefix. In this file, flag is already a field, which is probably why FilterResponseListener's local becomes state and not flag. This is only renaming, so toast texts, page handling and field values stay the same. The existing tests should pass unchanged, with a check that each listener still holds the activity it was built with.